On a device with no store app installed, picking the five-star option in the rating prompt and pressing OK crashes the app, because the store link cannot be opened. The thanks dialog should simply close and the rating still be recorded.

Right now StoreRateListener builds a VIEW intent for the market://details link of rater.packageName and passes it straight to rater.context.startActivity. With no activity to handle it, startActivity throws ActivityNotFoundException. That stops the click handler before it logs the "5*" rating and before it calls dialog.dismiss(), so the user hits a crash. I'll catch ActivityNotFoundException just around startActivity and let the logging and dismiss run as they do today. I won't check for a handler up front, because the catch is simpler and also covers the case where the store goes away between the check and the launch.

In AppRaterTest I'll clear prefs and turn on shadowOf(app).checkActivities(true) so Robolectric throws for an unresolvable intent. Then I'll rate five stars on launch(5, 8), click buttonOK, and assert the dialog is no longer showing. Afterwards I'll switch checkActivities back off so the feedback case that follows still works.